The screenshot test StartApp starts the app by hand today. It runs it against whatever external storage happens to exist and never closes the screen afterwards. It should start the app the same way the other UI tests do, on a clean, empty storage with all-files access granted, so the screenshot is reproducible and the tests do not leak state into each other.

StartApp carries its own RobolectricTestRunner annotation. It calls Host.allowStorage(true), builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls Host.idle(500). Host is becoming an abstract base class that has the runner on it. Its @Before empties external storage, points ShadowEnvironment at it and grants access, and its @After pauses, stops and destroys every activity it started that is not already destroyed. allowStorage also becomes protected, but protected in Java still allows access from the same package, so the static call from a class in Host's package that does not extend Host still compiles.

The simplest fix is to make StartApp extend Host and go through start(MainActivity.class, null) and the inherited idle. That lets me drop the Robolectric imports, the runner annotation and the explicit allowStorage call. The start method is generic, and given how the new tests use it, it probably returns the activity directly. GraphicsMode NATIVE stays on StartApp, since only this test draws. What the test pins down is that the decor view gets a size and renders to target/screenshot.png once the app is started on an empty storage.